The Play Store handler in SettingActivityXCJLY names its local Intent LBTintent. The name is unclear and does not match the plain naming used elsewhere. It should become an ordinary, readable name. Behaviour stays exactly the same, including the toast when no market app exists.

In the click handler, the code builds an ACTION_VIEW Intent aimed at the market details URI for com.tallavel.voicechanger and starts it inside a try block. If startActivity throws, for example because no app handles market: URIs, the catch shows the "您的手机没有安装Android应用市场" toast and prints the stack trace. The only problem is the local variable name, LBTintent. Its meaning is unclear, and it makes a small block harder to read. I am tidying the same kind of thing in the Kotlin activities: dropping single-use locals and needless qualifiers.

I will rename it to intent. That is the conventional name and does not clash with anything in the try scope. I keep the explicit variable instead of chaining the Intent inline. setData has to run before startActivity, and a named local reads more clearly in Java. The URI, the try/catch and the toast text all stay as they are. This is purely cosmetic, so no test needs to change. A quick manual check that the market link still opens, or still toasts on a device without a store, is enough.